The relationship talk-menu code carries some needless clutter. Re-opening the talk menu creates a fresh throwaway handler object every time, even though showing the menu uses no per-object state. The skill-inheritance loop also keeps a temporary variable that adds nothing. Related files have similar leftovers: an unused placeholder field and unused or single-use locals. This should be tidied with no change in behaviour, so the code is easier to read and maintain.

Right now `presentTalk` is an instance method, and the static choice-handling path has to call `new TensuraRelationshipHandler().presentTalk(...)` in three places. Those places are the parent-blocked branch, the branch for a choice not currently offered, and the final reopen when the choice is neither "Rename" nor "Have a Child". As far as I can tell, `presentTalk` only works with its arguments and the result of `talkOptions(player, data)`, which the static handler already calls directly. I'll confirm it touches no instance fields. Once that holds, making it `static` and calling it by name drops the pointless allocations. I prefer that to keeping a shared handler instance around, which would only hide the problem. Any other caller that uses an instance still compiles, but I'll grep for one anyway.

In the inheritance loop I'll inline `sk.copy()` straight into `learnSkill`. It must stay a copy, as the comment notes, so parent and child never share one instance. The `count >= 2` cap stays where it is. In the other files, the unused `defaultDurationTicksPlaceholder` and the unused `now` go, and `baseBonus` gets folded into the bonus expression. None of this should change behaviour. Tests should check that an invalid or blocked choice still reopens the menu with the same options, and that inherited skills are separate objects from the parent's.